Several Robolectric tests repeat the same multi-step navigation to reach a screen. One sequence is start the app, open the message tab, lay out the recent contacts list, click the first contact and land in the chat. Another is reaching the wallet settings or the video list. These copies drift and make each test noisy. The navigation should live in one shared place so tests read as their actual scenario.

In FileActionTest, and the same way in VoteTest, the test starts MainActivity and clicks main_tab_message. It then idles the main looper and digs the RecentContactsFragment out of the NewsFragment's fragments list at MainActivity.INDEX_MESSAGE. Finally it lays out the recycler view, clicks the first child and waits for P2OMessageActivity via startNext. I'm moving that sequence into a static method in ChatTestSupport, which both chat tests can reach. It returns the chat activity, so each test keeps its own setup beforehand and its own steps afterward. The helper must call TestSession.startMain and startNext explicitly and needs imports for NewsFragment, RecentContactsFragment and P2OMessageActivity. The layout helper it calls probably already lives in ChatTestSupport, but that needs a check.

The same cleanup applies to the pay tests through a paySettings method on PayTestSupport. PlayerDetailsTest reuses an opening helper from VideoListTest and takes the list activity from fragment.getActivity(). The unused MainActivity imports go. Behavior should stay identical, so the existing assertions remain the test.